The game detail feed builds its forum post items through a game-label formatter from the post package, and the label-joining logic is spread across more than one place. Game label text should come from one formatter, and the forum section should still render the same.

Today GameDetailMapper turns the forum posts from responseList into section items by calling GameLabelFormatter.toListItems from app.post. That gives a label formatter a second job it does not belong in. It also ties the feed to a class that is being replaced by a single formatter in the game package. That new formatter only joins label titles with " · " and drops null or blank ones. RichTextEditor is moving to its formatLabel as well. So the old app.post formatter should go. I could move toListItems onto the new object, but that would bring back the same mixing of jobs. Instead I map each post with it.map(::toPostCardItem), which keeps post-to-card mapping with the feed, probably in the same package. The import of the old formatter goes too.

The rest of the flow stays as it is. The forum title entity with isMore and jumpType "1" is added only when results are non-empty. GameDetailToForumEntity is always appended last. Other callers of the old formatter still need a check. A test should pin down a few things. Each post becomes one card item, in order, after the title. An empty or null result list yields only the forum entry. The card labels match what the joined-title format produces.